Several callers turn an enum-like status into a small integer index before switching on it, but each goes through a different helper under a different name and package. This observer should use the shared mode helper so the status-to-index mapping comes from one place.

Today PaymentsDueObserver switches on ModeUtils.ordinal(state.status), imported from util.ModeUtils. Each case from 0 upward sets the status label, its colour and the action button. The comment says an ordinal outside 0..5 changes nothing. Other callers do the same job through different helpers: one class uses EnumOrdinals.ordinal and AutoPaySetup uses ModeUtils.resolveMode. Those files are moving to app.modes.ModeUtils.indexOf, so this observer should switch to it too rather than keep the old util helper alive.

I am not rewriting the switch. Only the import and the call change, and the case bodies stay as they are. Whether indexOf returns exactly the same values as the old ordinal for every status, including out-of-range ones, still needs a look, because the fall-through "changes nothing" path depends on it. A test should check that each status maps to the same case as before and that an unknown status leaves the label and button untouched.